Several methods in the dust chart fragment store a freshly built object in a local variable only to return it or pass it on the next line. The same happens in createInstance, the chart list adapter setup, the BarData builder and getItemViewType. Static analysis flags these redundant locals. The fragment should read more directly while behaving exactly as it does now.

In DustLineChartFragment, createInstance builds a DustLineChartFragment into a local `fragment` and returns it. The chart setup builds a ChartDataAdapter into `cda` only to hand it to lvCharts.setAdapter. The bar-data method builds `cd = new BarData(d)` and returns it. In ChartDataAdapter, getItemViewType fetches a ChartItem into `ci` just to call getItemType. Each local is used exactly once, right after it is assigned. They add noise and trigger "redundant local variable" inspection warnings. I am inlining each expression at its single use. The order of evaluation stays the same: the same constructor runs with the same arguments, and getItem(position) is still called once. So nothing observable changes, including any null from getItem, which would still fail at getItemType.

I am not pulling other helpers into this fragment. The same cleanup is being applied across sibling classes, such as the map fragment's createInstance and the statistics averaging, to keep the style consistent. Since behaviour is unchanged, no new test is needed. A quick smoke check that the chart list still renders each item type is enough.